The approval screen has two problems. Provider deletion requests whose deletion status is "InProcess" are not counted among the pending deletion approvals. Instead, records whose approval status is "InProcess" are pulled into that list by mistake. Separately, when the CRM approval response arrives, the CRM report list is rebuilt but the visible counts and status are not refreshed. Supervisors therefore see wrong or stale approval information.

The applied-for-deletion query on RealmProviderMaster matches delStatus "pending" OR appStatus "InProcess", then keeps only records with status true and rejectDelStatus false. The comment describes this field mix as intentional, but the area query that comment refers to uses delStatus on both sides of the OR. Mixing the fields means an active provider that is mid-approval shows up as a deletion request, while a provider whose deletion is "InProcess" is left out. I'll make both sides check delStatus so the query matches the area query's semantics, and rewrite the comment to say so. The add query already uses appStatus on both sides and stays as it is.

For the CRM response, prepareCrmReportList updates the data, but nothing redraws afterwards. The callback probably runs off the main thread. So after preparing the list I'll call updateViewStatus(getView()) through runOnUiThread, guarded by getActivity() != null, because the fragment may have detached by the time the response lands. I still need to check that getView() can be null at that point and that updateViewStatus tolerates it.

Tests should pin down three things. A record with delStatus "InProcess", status true and rejectDelStatus false is counted as applied. A record with appStatus "InProcess" but no deletion status is not counted. A valid CRM response refreshes the view.